ContractExchangeActivity uses raw integer literals for its layout and toolbar back icon instead of named resource references. These numbers are unreadable, break as soon as resource IDs are regenerated, and hide which layout and drawable the screen really uses. Replace them with symbolic resource references.

Right now initViews calls setContentView with the literal 2131427372, and initToolbar sets the left toolbar icon with 2131558434. These look like generated R values baked into the source. They only stay correct while the resource table lays out IDs the same way. Adding or removing any resource can shift them and silently point the screen at the wrong layout or image. The same back-icon number shows up in the other activities being cleaned up alongside this one. There it becomes R.mipmap.ic_toolbar_back, so I map it to that here too.

For the layout I use R.layout.activity_contract_exchange, which matches the naming of the sibling screens. I need to confirm that layout file exists under that name and that R is imported in this file. ConfirmDialogSettingActivity needed an explicit import for R, so this one may as well. Behaviour should not change. A quick launch of the screen should show the same layout and the back arrow.